The favorite-shortcut info view still gets its dp-to-pixel conversion from the app-level utility class in app.launcher.util. Related files in the launcher module are moving off that helper and onto the launcher's own conversion helper. This view should do the same, so the launcher code has one source of unit conversion. The popup's lottie placement must not change.

Right now FavoriteShortcutInfoView calls AppUtils.dpToPx twice. One call sets lottieViewHeight from LOTTIE_HEIGHT_IN_PIXELS, which also drives the top margin through the 1.35 factor. The other adds an 8dp offset to the lottie's left margin. Other launcher files are switching from AppUtils to com.android.launcher3.Utilities.dpToPx, such as the help page's QuestionText and a file that imported dpToPx directly. If I leave this view behind, the launcher keeps depending on the app utility package for no good reason.

The smallest correct step is to change the import and the two call sites to Utilities.dpToPx, with the same arguments. I could wrap the call or keep an alias, but these are plain static-style calls, so a direct swap is clearer. I still need to check that Utilities.dpToPx takes the same argument type and returns an Int, as these call sites need, and that it rounds the same way as AppUtils. Otherwise the margins could shift by a pixel. A useful check compares the lottie leftMargin and topMargin against an anchor rect before and after the change, on a couple of screen densities.